The app version check driven by Firebase Remote Config has two problems. The cache duration, which is a fraction of an hour, becomes zero and is passed as a fetch timeout, so it never controls caching. And when the published version value is malformed JSON or a literal null, parsing throws and no listener ever hears about it. Caching should follow the intended interval, and bad values should be reported as errors so login still reaches the dashboard without an update offer.

In fetchFirebaseRemoteConfigData, CACHE_EXPIRATION_DURATION_IN_HOUR is a fractional number of hours. Calling toLong() on it before TimeUnit.HOURS.toSeconds truncates it to 0, and the result goes to setFetchTimeoutInSeconds, which controls how long a fetch may take, not how often it may run. I convert the fraction to seconds first by multiplying it by TimeUnit.HOURS.toSeconds(1), truncate only after that, and pass the value to setMinimumFetchIntervalInSeconds, which is the setting that actually governs caching. A fixed number of seconds would also work, but keeping the existing constant means whoever tunes it still thinks in hours. Settings are still applied asynchronously without waiting, so the first fetch may still run before the interval takes effect. I am not changing that here.

In the completion listener, adapter.fromJson(remoteConfigString)!! fails in two ways: a JSON literal null triggers the !!, and malformed input makes fromJson throw. Neither is caught, so the listeners are never notified. I wrap that call in a try that catches Exception, which covers both the null assertion and the parser failure, then call notifyOnError with the exception message and return from the OnCompleteListener so the lookup of remoteAppVersionSchema never runs on a missing list. A test should publish an unterminated object under android_release_apps_version, log in, and check that the Dashboard appears and the "new version available" text does not.